The floating SDK icon does not appear on Android 8.0 and later, because those versions refuse the window type the SDK asks for; the icon has to keep showing on every supported Android version. Separately, when an in-app purchase is cancelled or fails, the game is never told: its pay listener hears nothing and waits. A failed or cancelled purchase flow should reach the pay listener's failure callback with the reason, so the game can recover and tell the player instead of hanging.

When the float view is set up, `params.type` is fixed to `TYPE_PRIORITY_PHONE`. From Android O onward apps may not add windows of the older system types, so adding the icon fails there. I choose the type by SDK level: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the old type below that. The overlay constant does not exist on older releases, so I keep both branches rather than switching outright. The flags stay as they are. The float view test should assert that `MyFloatView.params.type` is the overlay type once the icon is shown.

In `onIabPurchaseFinished`, everything sits under `mHelper != null && !result.isFailure()`. A failed result falls through without any callback, so the game never learns the flow ended. The comment says message 2 on `LCYHandler` goes to the pay listener's fail. I add an else branch for `result.isFailure()` that posts message 2 with `result.toString()`. This reuses the existing route rather than calling the listener directly from the billing callback. The condition is explicit, so a successful result with a null `mHelper` still reports nothing, as it does today. A failure with a null `mHelper` is now reported, which seems right, since the flow has ended either way.

The pay test that now expects `received` to stay null has to change. The message goes through the handler, so the test idles the main looper first. Then it asserts that the received text carries the failure reason, "purchase not verified". It should still check that no order is kept in `lcy_order` and that nothing is posted to payback.